The location listener's finish path reads the helper's locate start time, its cached location result and its "done" step through accessors whose names do not match the rest of the location module. The timeout task and the helper itself now use clear names for the last locate time, the last result and result dispatch, but the listener still uses the older ones. It should use the same accessors as the timeout path, so that both ways of ending a locate measure elapsed time from the same timestamp and deliver the result the same way. Observable behaviour should stay the same.

Today, on each update, the listener decides whether to keep listening. It does so when there is no GPS fix, the network or gps provider is enabled, and the time since start is below the configured timeout; a timeout of 0 means 300000 ms. A GPS fix that passes isValid() goes to updateGpsInfo and the cache. A non-empty cell list updates the cache with its first entry and the full list, and a non-empty wifi list updates it too. When listening ends, it calls stopLocation, computes the elapsed time from getStartTime and passes it to setCostTime.

The rest of the module is moving to descriptive names. LocationTimeoutTask measures elapsed time from getLastLocateTime and finishes through callDispatchResult. In the helper, the cached result is lastResult, and its timestamp and getGps are used under readable names. Because the listener is the other way a locate ends, it should read the same timestamp, update the same lastResult object and dispatch through the same call as the timeout path. Keeping separate start-time or cost-time accessors for one caller would leave two names for what is probably the same state. I am keeping the control flow exactly as it is; only the accessors change. I still need to check that the helper exposes getLastLocateTime, getLastResult and callDispatchResult as static accessors taking the helper, and that nothing else still calls the old names.

A test should pin down the following. With no fix, a provider on and the timeout unelapsed, the listener keeps listening, and a timeout of 0 behaves as 300000 ms. An invalid GPS fix leaves the cache untouched. Cell and wifi lists reach lastResult. On finish, stopLocation runs, and dispatch receives the current time minus the last locate time, the same value the timeout task computes.